The application's accessor for the signed-in user is named getUser_2, and BaseActivity exposes a wrapper with the same name. The "_2" suffix says nothing about what the method returns, and it spreads confusion to every adapter, activity and service that reads it. The accessor should get a name that plainly means "the current user" and be used that way everywhere, with no change in behaviour.

Every caller, here and across the project, reaches the signed-in user through OnePulseApp.getUser_2(). Many of them handle a null result. In this adapter, a null user gives an empty currency string, so award rows show the bare amount, and MessageItemHolder falls back to the placeholder picture. I am renaming the accessor to getCurrentUser, and the BaseActivity wrapper with it. A rename is enough. Keeping getUser_2 as a deprecated alias would keep the confusing name alive, and every call site is a simple call that is easy to update.

This rename has to be complete, or the build breaks. That covers the calls in the adapters, Utils, activities, the messaging service and SplashActivity, plus the doc comment here that mentions getUser_2(). ProfileImageService has its own private method called getUser_2; it only needs to call the new app method, and renaming it is optional. The null handling stays as it is. No new test is needed, because compiling and the existing tests are what prove the rename is complete.